Parameter and local names in the themes screen are unclear or misleading. There is a single-letter image parameter `t`, a `gifRequest` that loads a bitmap, a terse `pr` for preferences, and listener parameters named after wallpapers. Rename them so the code reads accurately, with no change in behaviour.

In ThemesAdapter, the click callback and openInPlayStore take an ImageView called `t`, which says nothing about what it is. The ThemeClickListener interface in ThemeHolder still names its onItemClick parameters absWallpaperThumbnail and wallpapers, though the item is a ThemeItem. In ThemeHolder's image loading, both branches build the same BitmapTypeRequest. One is named gifRequest even though it calls asBitmap, and the other is named bmpRequest. ThemesFragment.setupGrid calls its AppPreferences `pr`, while ThemeHolder uses `prefs`.

I'll use `image` and `item` in the interface and in every implementation. In the adapter that means the anonymous listener and openInPlayStore together, so the names match from end to end. Each branch gets the local name `request`. The two branches are separate scopes, so there is no clash, and the one real difference, dontAnimate, is easier to see. I'm not merging the branches; that would be more than a rename. The fragment's local becomes `prefs`. Nothing observable should change: the Play Store URL, the Glide options and the column logic stay as they are. Compiling and running the existing tests is enough to confirm that.